Ad SDK startup in the splash screen, the ads activity and the main screen goes through calls like th.f().c(...), where neither the class nor the methods say what they do. The startup path should read as plain mobile-ads initialization with the same arguments, so maintainers can follow and change it safely.

Right now TASplashScreen, after calling AudienceNetworkAds.initialize(this), runs th.f().c(this, null, new InitListener() {...}) with an empty onInitialized. AdsActivity.initAds and MainDesActivity run the same chain with a null listener. It is unclear what th, f or c mean, which makes every call site hard to review. I'll point all three files at MobileAdsInitializer.getInstance().initialize(context, null, listener). The arguments stay the same: the activity, null, and either the InitListener or null. Nothing about ordering or the listener body changes.

I'm renaming rather than adding a local wrapper. A wrapper would leave the unclear names in place underneath and put another layer on top. The class is in com.google.android.gms.internal.ads, so the imports change and the other files that are not open to me now still need a look for any leftover reference to th. A build that compiles with no remaining th imports is the main check. A smoke test should also confirm that ads still initialize on the splash screen and the main screen.